Calling startNavigation on the IPS client doesn't reliably navigate. Building loading is asynchronous, so when navigation is requested before the building and location engine are ready, the route setup runs against a missing project and nothing sensible comes of it. Even when it is ready, the route is never pointed from the user's position to the destination the caller registered. Navigation should work no matter when it is requested: wait for the building if needed, then route from the user's location to the registered target. If that target can't be found, report an error to the caller's listener.

Right now startNavigation calls loadCloudBuilding and then goes straight into initRoutingManger, showPathRoute, setting navMode to 1, updateNavMode, initNavigation and startNavTimerTask. The comment already admits the problem: loading is asynchronous, so project may still be unset while those steps run. Nothing ever sets a start or target region on pathRoutingManager either, so even a loaded building doesn't give a route to where the caller asked to go.

I'll defer rather than block. If project is null or sails.isLocationEngineStarted() is false, I record a pending flag, trigger loadCloudBuilding and return. The handler's MSG_START_ENGINE case already calls startLocation, which is the moment the engine is ready. After that I check the flag and call startNavigation again, which now takes the ready path and clears the flag. Waiting synchronously on the load isn't an option, and polling would add timers for no benefit. The engine-start message is the natural hook. Once ready, I look up the region whose uuid equals targetId among getAllRegionList(). If targetId is null or nothing matches, I call userToTargetLocationListener.onError with an InitNavErrorException (code 4, "没有找到目的地"), guarded for a null listener, and stop before touching routing state. Otherwise I keep initRoutingManger first, because showPathRoute depends on what it sets up. Then I set the start region to PathRoutingManager.MY_LOCATION and the target region, and continue with the existing sequence.

Edge cases: calling startNavigation twice before loading finishes just sets the flag twice and navigates once. Whether loadCloudBuilding tolerates repeated calls still needs a look. Tests should cover three things. A call before the engine starts should navigate only after MSG_START_ENGINE. A call with an unknown or null targetId should produce the error callback and not set navMode. A call when everything is ready should route from MY_LOCATION to the matching region.